Several screens cast values that already have the right static type, such as the photo lists from the photo adapters and the keys from a typed iterator. These redundant casts clutter the code and trigger warnings. They should go, and behaviour must stay exactly the same.

In the upload callback, when `photoPickMode == 1`, the code drops the trailing entry from `describePhotoAdapter.getPhotos()`. It then casts the same list to `ArrayList<String>`, assigns it to `describePhotos` and appends the `uploadedUrls`. The goods branch does the same thing with `goodsPhotoAdapter` and `goodsPhotos`. For the plain assignment to compile, `getPhotos()` must already return a type that `describePhotos` and `goodsPhotos` accept, probably `ArrayList<String>`. That makes the cast dead weight, and if the declared type ever drifted it would only turn a compile error into a runtime `ClassCastException`. I drop the cast and keep the aliasing. The fields still point at the adapter's own list, so appending to them still updates the adapter, which the rest of the callback relies on.

The same clean-up applies to the description and carousel lists in `GoodsEditActivity`. It also applies in `WaitCheckAdapter` and `OverdueOrderAdapter`, where `iterator` is an `Iterator<String>` and casting `next()` to `String` does nothing. There may be more such casts in other files that I still need to check. A test should confirm that after an upload the adapter's list holds the earlier photos followed by the new URLs, with the sentinel handling unchanged.